The bubble-menu tests always long-press an icon dead centre, so nothing covers a press made high on the icon's picture. That is where drop bands appear under a long press. A user who long-presses there, picks "info" from the bubble menu and lifts in place should get the app details screen, and the icon must stay on the desk rather than being treated as dropped or removed. This needs a regression test that drives the menu from an off-centre press point. The existing info, remove and edit tests must keep working unchanged in behaviour.

Today the test helper that opens the bubble menu long-presses the view through a generic long-press call. It then waits frames, finds the MetaballMenu and taps the item at the given index from its mItemPos array. The press always lands at whatever point that long-press helper uses, probably the centre. So I can't reproduce the case where the finger starts high on the icon, over the area where drop bands show under a long press, and lifts there after choosing a menu item. That is exactly the scenario where the item could be mistaken for a drag-and-drop and lost.

I'll give the menu helper a vertical offset from the view's centre. It will read the view's global visible rect and call touch at centreX, centreY plus dy, held for 1500 ms like the existing long press, with no movement. Another option is a separate one-off helper for the off-centre case. I'd rather not, because it would duplicate the menu-finding and tapping logic. Threading dy through keeps a single path, and every existing caller just passes 0 to keep a centre press.

All the current callers in the icon menu tests have to change to the new signature: info, both remove tests, and the edit path used for icon replace. The new test presses 28 pixels above centre and picks item 0. It should pin down three things. The started activity still carries the package as its scheme-specific part. The icon still has a GL parent. The row still counts one item.